The generated view-binding classes, including this activity's choose-all, close and import buttons, attach click handlers through a local listener class with an unclear name (`b1.b_2`, overriding `b`). I want every binding to use ButterKnife's own debouncing click listener instead. That keeps these classes in line with the library they already depend on and makes the click wiring readable.

Right now `LocalScanFolderActivity_ViewBinding` wires three views (`chooseAllView`, `closeView`, `importView`) with anonymous `b_2` subclasses. Each overrides `b(View)` and forwards to `target.onClick(v)`. Its purpose is unclear from the name, though the shape suggests it is probably a debouncing click listener like ButterKnife's. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. Switching to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` is therefore the natural fix. It adds no new dependency, and it makes these bindings match what ButterKnife itself emits. I could keep `b_2` and just rename it, but that would leave a private copy of library behaviour to maintain.

The forwarding bodies stay identical, so `onClick` still receives the clicked view and branches on its id. The choose-all checkbox keeps a plain click listener, so the activity still reads the already-toggled state. I should confirm that `b_2` really debounced the way the library class does. If it didn't, rapid double taps may now be dropped where they weren't before. The same swap has to happen in every other `_ViewBinding` that imports `b1.b_2`, such as the privacy, language, download-queue and message bindings. After that I need to check whether anything still references `b1.b_2` before deleting it. A test should click each bound view and verify that `onClick` runs once, and that a second click fired immediately afterwards is suppressed.